The cat shortcut helpers (CatT1, CatT2, CatT3) declare their path parameter with an unclear short type name, `m`, imported from `c.b.a.v`, instead of libGDX's `Vector2`. Call sites and readers can't tell what a path point is. They should take a list of `Vector2`, matching how CatEntity and MovementComponent describe paths.

Right now the three cat shortcuts take `path: List<m>`, with `m` imported from `c.b.a.v`, and forward it unchanged to CatEntity. They do no length check, so an empty path still reaches the entity. The name says nothing about what a path element is. The same unclear alias shows up elsewhere in this change. CatEntity's constructor, MovementComponent's path, direction and movementStart, and ParticleComponent's SpawnerDef offset all move to `com.badlogic.gdx.math.Vector2` together. So the shortcuts have to move with them, or the signatures stop lining up.

I'm replacing the import rather than adding a typealias, because a typealias would keep the unclear name alive. This is only a type rename, so forwarding the path as given, with no length check, stays as it is. The EntityDictionary now calls these shortcuts directly, passing the same numeric suffix as the id (for example, "cat_2" goes to CatT2). A test should check that a dictionary-built cat gets a MovementComponent path equal to the Vector2 list it was given, including the empty case, for every variant.